Several dialog click listeners and activities declare local variables from constants such as CheckTicketsActivity.NO_VALUE or BaseMenuActivity.DEFAULT_FLAG, and then never use them. One activity also constructs a database helper and throws it away. These leftovers add noise, pull in imports that serve no purpose, and make readers wonder whether the values matter. Remove them without changing any behaviour.

In DismissClickListener, mode 0 reads BaseMenuActivity.DEFAULT_FLAG into defaultFlag and mode 1 reads CheckTicketsActivity.NO_VALUE into noValue. Neither is used, and both branches only call dialog.dismiss(). The CheckTicketsActivity import exists only for that dead read, so it goes too. The same pattern shows up elsewhere: noValue in InputClickListener and ActionClickListener, loadNoValue from LoadTicketsTask.NO_ERROR, requestCode in ReportsActivity, and a bare new TicketDbHelper(ShowPurchaseActivity.this, 0) whose result is never kept. I'm deleting these rather than wiring them into logic, because nothing downstream reads them.

Edge cases are few. Reading a static constant probably has no side effect beyond class initialization, so it's worth a quick check that nothing relies on that ordering. The helper constructor is different. It needs a look to confirm it doesn't create or upgrade the database as a side effect that the later client code depends on. Tests should show that each mode still only dismisses the dialog and that lookup, input and purchase loading behave as before.